The InternalResourceProto$RestResource message class depends on types whose names are unclear: d_2, o_2 and u_2 from the s4 package. Its auth-merge logic calls builder methods d(), g() and c(), whose meaning can't be read from the call sites. The parse methods also declare no checked exceptions even though they delegate to GeneratedMessageLite parse routines. This makes the class hard to read and keeps it from lining up with the standard protobuf-lite API. It should use the standard protobuf types, builder calls and exception signatures, as its sibling message classes do.

Today this class extends GeneratedMessageLite but implements o_2 instead of a recognizable interface. It holds its lazily created parser in a u_2 field and exposes string bytes as d_2. The bytes accessors call d_2.q(...) and the setters call .z() to get a String back. When an incoming Auth is merged into an existing non-default auth_, the code gets a builder from InternalResourceProto$Auth.newBuilder(this.auth_) and then calls builder.d(), builder.g(builder.f, other) and builder.c(). None of those names says what it does. The parseFrom and parseDelimitedFrom overloads have no throws clauses, even though they forward to GeneratedMessageLite's parsing helpers.

Some of those cryptic names are being given clear names elsewhere. In the related PbleoProto$RestResource, the same kind of setters call ByteString.toStringUtf8, the getters call ByteString.copyFromUtf8, and the merge is written as mergeFrom followed by buildPartial. The same pairing of names is being applied there and in AdminProto$CourseOverview. So I will map o_2 to MessageLiteOrBuilder, u_2 to Parser, d_2 to ByteString, q to copyFromUtf8 and z to toStringUtf8. I will replace the three-call merge sequence with builder.mergeFrom(other).buildPartial(). That is what the sequence amounts to: copy-on-write, merge the other message, then build without an initialization check. buildPartial is the right call, not build, because this code path should not start enforcing required fields that it didn't enforce before.

I considered keeping thin aliases, or wrapping the renamed types to reduce churn. That would keep two vocabularies alive and leave the class inconsistent with its siblings. A direct move to com.google.protobuf types is simpler and matches what the other files are getting.

The exception signatures have to match the library. ByteBuffer and ByteString parseFrom variants throw InvalidProtocolBufferException. InputStream, delimited and CodedInputStream variants throw IOException, so I will add the java.io.IOException import. The byte[] overloads already sit near this code. I will leave them as they are unless the compiler complains, and that still needs a look. The double-checked locking in the case 6 branch keeps its shape; only the local's type changes to Parser. The nested RestResourceBuilder also implements o_2 and needs the same swap to MessageLiteOrBuilder.

For edge cases: the merge only runs when the existing auth_ is non-null and not the default instance; otherwise other is assigned directly. Both branches keep that structure. toStringUtf8 does not validate, so malformed bytes become replacement characters rather than throwing. I assume z() behaved the same way, since the other files treat the two as the same call. Callers of parseFrom that didn't catch checked exceptions will now fail to compile. I need to find those call sites and add handling or propagate the exception. Anything in the project typed against d_2, o_2 or u_2 that receives these values also needs updating.

A test should do three things. First, round-trip a RestResource with etag, sourceUrl and auth set through toByteArray and parseFrom(ByteString), and check that all fields survive. Second, check that getEtagBytes().toStringUtf8() equals getEtag(), including non-ASCII text. Third, check the merge: start with an existing non-default auth, merge a second Auth that sets only one field, and confirm that the untouched field keeps its original value. It should also confirm that merging into an unset auth simply takes the new message. Finally, feeding truncated bytes to parseFrom should surface InvalidProtocolBufferException.